The "set wallpaper" handler in the final image screen, and the click listener that opens it from stored items, carry leftover local variables and a statement whose result is thrown away. The code should be tidied so each path reads plainly, with no change in behaviour.

In the tv_set branch of onClick, the code copies the bitmap field into a local bm and passes that local to wm.setBitmap. The copy is only an alias of the field, so it adds nothing. I can hand bitmap straight to setBitmap and drop the local. The display-metrics lookup, suggestDesiredDimensions and the "Wallpaper Set" Snackbar stay exactly as they are. In StoredItemClickListener, previewBitmap is assigned from activity.preview and never read, and a bare savedPaths.get(position) call discards its result. Both can go, and so can the Bitmap import if nothing else in that file uses it.

Keeping the alias or renaming it would not help, because inlining the field reference is the simplest fix. Setting the wallpaper should still use the displayed, already EXIF-rotated bitmap. A test should confirm that setBitmap receives the same object as the bitmap field, and that opening a stored item still passes the position and the "file://" path extras.